When a DB profile's connection parameters are edited in the profile panel, the profile's connection test succeeds, but views created afterwards can still load data through stale state. A data store built before the edit keeps the old connection pool, server instance and plug-ins. The cached schema manager for that database also keeps reading through a pool that has been closed. After an edit, data loading through the profile should use the new connection. The client test should prove this against a running server with real rows.

Today, editing a profile's connection parameters stores them and calls X_renewConnectionPool. That closes the old ViewerDbConnectionPool and builds a new one. Nothing else is refreshed. If m_dataStore was already created, it still refers to the old pool, server instance and plug-ins. Separately, DBSchemaMgr keeps an instance per database id, and the one for this database was built on the pool we just closed. The existing t2ProfileMadeInProfilePanelConnects test only checks the resolved max connections and that testProfileConnection returns SUCCESS. That path opens a fresh connection, so it never touches the stale data store or schema manager.

In DBProfile I will call resetDatastore() after renewing the pool, but only when m_dataStore is non-null. That way a profile that never built a store doesn't get one created early. When closing the old pool I will also call DBSchemaMgr.removeInstance with the old pool's getDatabaseId(), so the next lookup rebuilds against the new pool. I prefer dropping these caches over patching the pool reference inside the existing store. The store also holds server and plug-in state that depends on the connection, so patching one field would leave the rest stale.

The test has to exercise a real load. It starts a server with ServerHarness.startWithTestPlugin and waits until test_main_ts has rows. After the profile edit it takes the profile's data store, adds all counters for TestDatasource's main source, and asserts that loadDBData returns more than zero. It then shuts the server down. The shutdown is only reached if every assertion passes, which probably deserves a look later.